Sending a comment from the group comments dialog builds and sends its HTTP request through helper types and methods with unclear short names. Nobody can tell from reading it what kind of body is built, which call sets the URL or what sends the request. This confirm path should read in the HTTP client library's own names, the same way the other comment, delete-message and delete-group paths are being rewritten. Behaviour must not change: the same form fields and values, the same endpoint, the sender's own client and the same callback.

When the user confirms a comment, the listener stores the text on the activity and creates a new CommentSender. It then builds a multipart form with user_id, message_id, group_id, an empty answer_id and comment_text. The form is posted to "groups/comments/create_comment.php" under activity.serverUrl, on the client owned by that CommentSender, and the result goes to a CreateCommentCallback that wraps the same sender. All of this is written as calls like requestBuilder.a, c and d, q6.x_2.a_2 and J4.t_2.a(handle, handle, request, false).e(...). The code works, but the names say nothing. Only the comments explain what is going on, and the other request sites have the same problem.

I'm mapping each call to its plain OkHttp form. That gives a MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field and build(), then a Request.Builder with method("POST", body) and build(). The URL-joining helper gets a readable home, and the call runs on the OkHttpClient. The obvious alternative is client.newCall(request).enqueue(...), which reads better. I'm building new RealCall(handle, request, false) directly instead, because it matches the old four-argument call with the client, the request and the false web-socket flag. It also keeps this site in line with the city comment dialog and the delete-group and delete-message listeners, which get the same form. RealCall is an internal OkHttp class, so whether to move to newCall later still needs a look.

The details to keep are small but easy to lose. answer_id stays an empty string, the fields keep their order, and the sender's client is reused rather than a new one. The dialog is still cancelled right after the send is handed off, without waiting for the reply. The URL helper's argument order has to stay the same: a fresh StringBuilder, the base URL, the path, then the request builder. If it changes, the endpoint changes without any error.

Other files change too: the sibling listeners, whatever hosts the URL helper, and probably the client field types on CommentSender and similar classes. A test should capture the outgoing request. It should check that the method is POST, the URL is serverUrl plus the create_comment path, and the body is multipart/form-data with those five parts and values, answer_id empty. It should also check that the call uses callback.client and that the reply reaches CreateCommentCallback for that same sender.